The remote-config code refers to the fetch handler and cache methods through opaque names like a_2, fetchHandler.g.a, fetchHandler.e.b() and activatedCache.c(...). Readers cannot tell what ConfigClient or the activity's fetch chain is doing without tracing each name back. Give these pieces descriptive names so the fetch-and-activate flow reads clearly, with behaviour unchanged.

ConfigClient holds a fetch handler typed as a_2, built from the executor, fetchedCache and the "remote_config_settings" preferences. Its activate path compares fetch times and then calls activatedCache.c(fetched). The meaning of these names is unclear. In the cache, b() returns the held values and c() replaces them, so get and put describe them well. The handler is clearly what drives the config fetch. I'll call it ConfigFetchHandler.

A rename has to reach every user at once or the build breaks. That means FetchContinuation, the activity's fetch chain, ConfigSettings.Builder's default interval, and the places that set the static fetchUrl for the stub servers. The activity also reaches into the handler's fields g.a, e and c, and the default a_2.i. Those need readable names too: metadata.preferences, fetchedConfigsCache, executor and a named default-interval constant. The b0_2.d step only drops the values, so it can become a named continuation. ConfigSettings' unused second argument can go. Nothing should change at runtime. The existing NumberSearchTest, which sets fetchUrl against a stub server, should still pass and confirm that fetch and activation behave as before.